The bottom speed-choice dialog has two gaps. The speed a user picks reaches the player through an unclear bus type, when the rest of the app uses the standard EventBus. And the panel has no reliable slide-in: its height is unknown until after layout, so the entry animation cannot start from just below the screen's bottom edge. The dialog should slide up smoothly from off-screen once it has a real size. If the host Activity starts finishing while the panel is still sliding in, the dialog should close rather than linger over a dying screen.

Today, when a speed is confirmed and the timer model has origin data, the dialog takes a bus from `a_2.f()` and calls `q(...)` on it with an `ArticlePlayControlEvent` of type `SET_SPEED`. The event carries the whole model, not just the float. The name `a_2` is unclear, and the player side listens on the app's EventBus. So I want `EventBus.getDefault().post(...)` with exactly the same event and the same null guard. The import changes to match, and the old import goes away. The payload and the condition stay as they are, so a null model, or one without origin data, is still ignored.

The bigger need is the entry animation. The panel slides up from the bottom and slides out on close. To start at translationY equal to the panel height, I need the real height, and that is only known after layout. If I read `getHeight()` while the dialog is being built, I probably get zero, and the panel would just appear. The natural hook is a pre-draw listener on `dialogLayout`'s view tree observer. By the first pre-draw, layout has run and the height is real.

I'll write the pre-draw listener as a static nested class that holds the dialog and the Activity explicitly, rather than as an anonymous inner class. That keeps its references visible, and it follows the patch-redirector pattern the file already uses: each constructor and callback asks `PatchRedirectCenter` for a redirector and defers to it if one exists. In `onPreDraw` the listener removes itself first, so the animation runs once and not on every frame. It then builds the animator with `AnimationUtils.translateYWithDuration`, going from the panel height to 0 over `SLIDE_ANIMATION_DURATION`. It stores the result in `mSlideAnimator` so that `dismiss()` can cancel it. It starts the animator and returns true so the current frame still draws. The end listener is attached just after `start()`. That is fine because the end callback cannot fire before the listener is registered on the same main-thread pass.

The second class handles the Activity going away during the slide-in. Subclassing `AnimatorListenerAdapter` lets me override only `onAnimationEnd`. There, if the stored Activity `isFinishing()`, the dialog is dismissed. Android also calls `onAnimationEnd` after `cancel()`, so this check runs on cancellation as well. That matters here because `dismiss()` cancels `mSlideAnimator`. I need to look at how `dismiss()` behaves when it is re-entered from the cancel path while the Activity is finishing. It has to tolerate that without dismissing twice or touching a detached window.

Elsewhere in the file, the place where the dialog shows itself has to register the new pre-draw listener on `dialogLayout`'s view tree observer, passing the dialog and its Activity. Any earlier inline handling of the slide-in there should go, so the panel is not animated twice. The fields `dialogLayout`, `mSlideAnimator` and `SLIDE_ANIMATION_DURATION` are read from a static nested class, which Java allows even if they are private. Whether any other caller still relies on `a_2` also needs checking.

A test should confirm several things. Choosing a speed posts exactly one `SET_SPEED` event on the default EventBus, carrying the same model. A null model, or one without origin data, posts nothing. After the first pre-draw, the listener is gone from the observer and the animator runs from the laid-out height to 0. Finishing the Activity mid-animation, or cancelling the animator while the Activity is finishing, ends with the dialog dismissed. When the Activity is not finishing, the dialog stays open after the slide-in completes.